When a listener picks a sleep-timer duration in the player, no analytics event records it. The product team wants each choice tracked with the chosen number of minutes and tagged by what is playing: a live stream, a web radio, a podcast or a mixtape. This shows which kinds of content people fall asleep to. Other content should simply go untracked.

Today TimerViewModel only wraps TimerRepository. It exposes the duration and starts or cancels the countdown, and it has no link to analytics or to the player. The tracker already has per-content timer events (sendEventOnCLickTimerLive, WebRadio, Podcast, Mixtape). What is missing is a place that knows both the chosen time and the current content's type. The view model is constructed with only the repository. Rather than widen its constructor and touch every factory and module that builds it, I'll make it a KoinComponent and lazily inject AtInternetTracker and PlaybackController. Constructor injection would be cleaner for tests, but it would spread the change further.

The new method reads the "MEDIA_TYPE" string from playbackController.currentMediaMetadata.value. It maps that string through ContentType2.fromMediaType and dispatches on the result. The when covers every ContentType2 value, and OTHER does nothing. If no metadata is loaded, the lookup may return null or throw, and I still need to check how fromMediaType treats a null string. The timer screen must call this method alongside its existing selection handling. That wiring lives in other files.

A test should give a fake controller each media type and check that exactly the matching tracker method gets the same time string. It should also check that OTHER sends nothing.